SymptomDetailData, like other classes in the domain package, depends on helper types whose names and contracts are unclear: a metadata type for keywords, author and copyright, a null-check helper with a terse single-letter method, and separate hash and string-building helpers with unclear names. Nobody can tell what hashCode or toString actually produce without reading those helpers, and the class cannot sit next to ordinary Kotlin-runtime code. The class should rely only on standard Kotlin runtime types and plain Java, and keep its behaviour: null checks on every reference argument, the same equals, a consistent hashCode and the same toString text.

SymptomDetailData is an immutable holder for images, urgency text, an int urgencyLevel, frequency, severity, name, description, and three metadata entries: keywords, author and copyright. The constructor null-checks every reference argument through Intrinsics.f, which takes the name first and the value second. equals compares the int urgencyLevel with == and the other nine fields with Intrinsics.areEqual. hashCode is built from nested AnalyticsHook.combineString and HashCombiner.combine calls. toString builds its text in a StringBuilder but hands the middle stretch to AnalyticsHook.appendIntParts and StringBuilderHelper.appendParts. None of these helper names say what they do, and the metadata fields use a Metadata type whose meaning is just as unclear.

The need is to make the class readable and to depend only on the standard Kotlin runtime. The three metadata fields become kotlin.Pair. Pair's equals compares its two components, so the note in equals about the metadata values' own equality carrying over still holds and only needs the type name updated. The null checks move to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I must swap the argument order here, value first and name second, and keep the same parameter names so the failure still names the offending argument. Array and collection checks behave as before. An empty images list is still allowed.

I could keep the hashing helpers and only rename them, but inlining the fold is clearer and removes a dependency the class does not need. The helpers appear to follow the pattern (h + x.hashCode()) * 31. I write the fold out directly: start with images.hashCode() * 31, then add urgency, Integer.hashCode(urgencyLevel), frequency, severity, name and description in declaration order, multiplying by 31 between steps. After that come keywords, author and copyright, with copyright added last and not multiplied. The parentheses are easy to get wrong, so I will count them carefully. The main requirement is that hashCode stays consistent with equals. I also intend to keep the same field order and multiplier.

toString becomes plain chained appends. I append urgencyLevel, ", frequency=", frequency and ", severity=". Then I append severity, ", name=", name and ", description=". That way the existing comment, which says the next call must start with severity's value, still describes the flow. The labels and their order must match what the helpers produced, so the output stays "SymptomDetailData(images=..., urgency=..., urgencyLevel=..., ...)".

Other code has to change with this class. Every caller that builds a SymptomDetailData, or reads getKeywords, getAuthor or getCopyright, now deals with a raw Pair instead of Metadata, and those call sites still need a look. Sibling domain classes such as Statement, ProfileData and the dictionary mappers move to the same runtime helpers in the same pass, so the package ends up consistent. Once nothing references them, the unused imports for the old helper packages go away.

Tests should pin down four things. First, constructing with a null in any reference parameter throws, and the message names that parameter. Second, two instances with equal fields, including equal Pairs, are equal and have equal hash codes, and changing any single field, urgencyLevel included, breaks equality. Third, the toString text matches exactly, including the ", frequency=", ", severity=", ", name=" and ", description=" segments. Fourth, an empty images list is accepted.